JuanSelectBean and its nested ResultBean expose only getters, so code cannot fill them in or change them after construction. This blocks building instances for tests, for local state, or for libraries that populate objects through setters. Every field should be writable as well as readable.

The nested ResultBean in JuanSelectBean has getters for cardName, cardNo, convertStatus, convertTime, endTime, imageUrl, isDisable, mainRemark, remarks, saleName and startTime. The outer bean holds a result field. None of these has a setter, so the only way to get a populated instance is probably deserialization into the fields. I'll add one plain setter per field, with the same name and type as its getter. That means the int fields convertStatus and isDisable keep int, and the outer class gets setResult(ResultBean). Other choices, such as a builder or a constructor taking every field, would break the simple getter/setter bean shape the class already uses and that its sibling beans are moving to.

No types or getters change here. The setters just assign, with no validation. A test should round-trip each field: set a value, read it back through its getter, and check that setResult stores the same ResultBean instance that getResult returns.